The Recommendation model spells out every database column name as a string literal inside its field annotations, and RecurringActivityDate does the same. The query and update code that works on these tables has to repeat the same strings, so a typo or rename in one place silently breaks filtering, the favorite-preserving update, or the cursor adapters that expect "_id". Column names should be defined once and shared by the models and the code that queries them, without changing the existing table schema.

Today each field in Recommendation carries its column name as a literal: "_id" for the server primary key, then "category_bitmask", "latitude", "longitude", "map_location_id", "valid_from", "valid_until", "resort_id", "restaurant_id", "title", "detail_page_html" and "favorite". The comments point to code that depends on these exact names. The category query does a bitwise test on the bitmask column. getPreparedUpdate deliberately leaves out the favorite column so a locally set favorite survives a refresh. Whenever those places repeat the literal, the compiler cannot catch a mismatch.

The class already implements Commons, so I mean to reference shared constants such as ID, CATEGORY_BITMASK, LATITUDE, FAVORITE and the rest by their bare names. I am not adding a private set of constants per class, because ID and similar names are used by more than one model. RecurringActivityDate gets the same treatment for ACTIVITY_DATE, DISPLAY_DATE, REGISTRATION_FORM_URL and its other columns. Each constant has to hold exactly the string it replaces, "_id" included. Otherwise existing databases and the cursor adapters stop matching, and a migration would be needed, which I want to avoid. The id = true flag stays as it is.

Where those constants end up being declared still needs a look, and so do any name clashes between classes that implement Commons. I also probably need to move the query settings and getPreparedUpdate in this file over to the constants, or nothing is gained. A test should check that the generated table's column names are unchanged. It should also check that a prepared update still leaves favorite untouched.